The save tasks are hard to read. SaveFlippedPhotoTask2 and its sibling save tasks build folder paths and file names through long StringBuilder chains. They also use names that say nothing, such as s, s1, file1, fileoutputstream, collageview and bitmap1. Every time someone reviews the temp-file logic, they have to decode what each piece means. I'd like these tasks rewritten so the paths and names read plainly, with descriptive variable and parameter names. Behaviour must stay exactly the same: same folders, same file names, same fields set, same results.

At present saveTempPng assembles the temp folder from several parts: external storage, "/dcim/", StorageConfig.folderName and "/temp". It does this with a StringBuilder into s. It builds "temp_" plus the current millis into s1 the same way, then wraps s1 in another StringBuilder to append "." and ".png". That produces the name temp_<millis>..png, with two dots. The constructor takes collageview and bitmap1 only to avoid clashing with the field names. None of this is wrong, but it is noisy, and the same pattern repeats in the other save tasks.

I plan to replace the chains with plain string concatenation, which compiles to the same thing. I'll rename the locals to folder, fileName, outputFile and out, and name the constructor parameters editor and bitmap, assigning them with this.editor and this.bitmap. I'm deliberately keeping the odd fileName + "." + ".png" as it is, so the resulting path stays byte-for-byte identical. Collapsing it to ".png" would change where editor.currentPath points, and that path gets scanned later. I'll leave the try-with-resources, the early assignment of currentPath and the changed flag alone. The mkdirs handling also stays as it is. The sibling tasks (SaveFlippedPhotoTask, SaveFlippedBitmapTask2, SaveBitmapTask3, SaveCollageTask and SavePhotoTask) get the same treatment, along with the app-name-plus-millis naming. The same goes for the listener that checks the dcim folder.

A test should confirm that the saved file lands in the same folder with the temp_<millis>..png pattern. It should also check that currentPath matches that file's absolute path and that changed is still true after a successful write.